The PIN entry and backspace handlers in VerifyAccountPinFragment refer to every focus state by its fully qualified form, VerifyAccountPinFragment.FocusOn.ET_PIN_01 and so on, even though the code sits inside the class that declares FocusOn. This repetition makes the two long if/else chains noisy and harder to scan, which matters because their whole logic is moving focus between four slots. The maintainer wants the enum referenced by its simple name inside the class, with the fill and clear behaviour of the four PIN slots left exactly as it is today.

The fragment keeps a focusOn field of the nested enum type FocusOn, with the values ET_PIN_01 through ET_PIN_04 and NONE. One handler fills the focused slot with the pressed digit. It moves the selected background to the next slot and advances focusOn. From ET_PIN_04 it goes to NONE, and after that further digits are ignored. The backspace handler works the other way. From NONE it clears slot four and refocuses it. From each ET_PIN_0n it clears the slot before and moves focus back. At ET_PIN_01 it does nothing. Every comparison and assignment in both chains spells out VerifyAccountPinFragment.FocusOn.

Nothing about this is broken. The qualifier is simply redundant. Inside the class body, a nested type can be referred to by its simple name, so FocusOn.ET_PIN_02 resolves to the same constant. The cost of the current form is readability. Each branch test and state change is buried behind a long prefix, and the pattern of paired background updates is harder to check by eye.

I considered going further than shortening the names. The chains are switch-shaped, and a switch on focusOn would read better still. A small table mapping each state to its TextView, with next and previous links, would remove the repetition entirely. Both would change the structure, and in the backspace chain the order of setText, the focusOn assignment and the background calls is not uniform across branches. Keeping the if/else chains and only dropping the qualifier changes no behaviour and leaves the sequencing alone. A static import of the constants would shorten things more, but it would hide the fact that these are FocusOn values next to the other view fields. Keeping the FocusOn. prefix is a reasonable middle ground.

There are a few edge cases to be careful about. I need to confirm that no other type named FocusOn is imported or declared in this file, because that could make the simple name resolve elsewhere or fail to compile. Since FocusOn is nested in this class, any conflicting import would probably be flagged by the compiler anyway. The equals calls stay as they are. focusOn is presumably initialised somewhere to a non-null value, otherwise equals would already throw, and this edit doesn't touch that. I also won't add a branch for ET_PIN_01 in backspace or for NONE in digit entry. Those remain no-ops exactly as now.

Other places in the file, outside these two handlers, probably still use the qualified form, for example where focusOn is initialised or reset, or where the four digits are collected. I should look and make them consistent, but leaving any of them qualified is harmless. No other file needs to change, because the enum itself is untouched.

A test should pin down that behaviour is identical. Entering four digits should fill slots one to four in order and leave focus at NONE with slot four unselected. A fifth digit should change nothing. Backspace from NONE should clear slot four and select it. Repeated backspaces should clear slots three, two and one in turn, moving the selected background each time. A backspace at ET_PIN_01 should leave all slots unchanged. Compiling cleanly is the main check, and these interaction tests confirm nothing shifted.